The image view's point popup has several problems. Selecting a point with no text or subtext set crashes the view instead of showing the popup. The pan margins around the image grow larger every time they are recomputed, so the area the user can scroll past the image keeps expanding. Wrapped popup text can also come out one character wider than the allowed wrap width. I want a missing text or subtext handled without a crash, all four margins to always equal one scaled bitmap width, and wrapped lines that stay within the width.

The popup sizing code passes `this.text` and `this.subText` straight to `Html.fromHtml`. A point without a subtext, or without a title, has a null string here, and that probably fails before anything is drawn. I'll convert only when the field is non-null and pass null on to `wrapText` otherwise. I still need to check that `wrapText` handles a null `str`, for example by returning an empty array. The popup height depends on the `length` of the returned array, so an empty result should just add no height.

The margin code ends with `offsetRight += ...` and the same for left, top and bottom. The comment treats the reset to zero in the selected-point branch as what keeps these bounded. But when that reset doesn't run, each pass adds another scaled bitmap width on top of the old value. Plain assignment makes every call give exactly `(int) (bitmap.getWidth() * zoom)`. That matches the comment above it, which says all four use the scaled width. The earlier zeroing then has no effect on the result but does no harm. I'll reword the comment to say "assignments" instead of "additions".

In `wrapText`, the shrink loop measures `str.substring(0, len - 1)` and compares the count with `len - 1`. So it confirms that one character fewer than `len` fits, and a line of `len` characters can overrun `maxTextWidth` by one character. I'll measure the full `substring(0, len)` and compare against `len`. I'll also stop the loop at `len > 1` so a line always keeps at least one character, even when a single glyph is wider than the limit. That avoids an empty line or a loop that never moves forward.

Tests should cover a null subtext and a null text, checking that no exception is thrown. They should check that calling the margin routine twice gives the same offsets. They should check that every line from `wrapText` measures within `maxTextWidth`, and that a very narrow width still returns one-character lines.